If the activity is recreated while the editor is open on top of the crop screen, the user should land back on the crop screen with their photo still showing. Today this path does not come back cleanly, and the user loses their place and their photo.

The editor looks up most of its views together near the top of its view setup, right after creating the filter and controller adapters: viewUpgrade and imageViewMask. viewSave is the exception. It is only assigned much later, just before its click listener is attached. Any code that runs in between and touches the save button would read it before it is set. That would most likely fail if it is a lateinit property. I still need to confirm which step in that stretch does this. The likely suspect is whatever runs while the editor is rebuilt after recreation. That would explain why the recreate path breaks when a normal launch works.

I could guard every use with an initialization check, but that spreads defensive code around and hides the ordering problem. The simpler fix is to find the save view alongside the other view lookups, right after viewUpgrade. The click listener setup stays where it is. Other files probably need changes too, so the stack returns to the crop screen after recreation. A test should build the activity and navigate preset detail, then crop, then editor. It should recreate the activity, then assert that the destination is navigation_crop and that crop_image_view is visible.